The Mp39p03_4 form for the inventory list has a date field, but the field never appears on screen. So the user cannot enter the inventory date the list needs. The form should show the date field with its label in the top row, above the article-range fields.

The form lays out its text controls in textControlsPane with a GridBagLayout. The "sifartikla od" controls go at gridy 1. w_datumod and w_datumodLabel are probably created elsewhere in the class, but they are never given constraints or added to the pane. Row 0 is left empty, so the date field is never shown. I will place the label at gridx 0 and the field at gridx 1, both at gridy 0 with a width and height of 1. This matches the pattern used for the existing rows. It goes right after the weightx and weighty reset, so the date row uses the same default weights as the rows below it. I don't need to renumber anything, because row 0 is free. I should still check that no other control already uses gridy 0.

A test should start the form through its main method with a menu session. It should then check on the EDT that w_datumod.isShowing() is true. That confirms the field is really attached to a visible container, not only built.